The static page response exposes its page as a GraphStaticPage. The graph layer now models pages as GraphNhlPage, so the response type no longer matches what callers produce and consume. StaticPageResponse and its implementation should carry the current page type so that pages can flow through unchanged.

Right now StaticPageResponse declares getStaticPage returning GraphStaticPage. StaticPageResponseImpl holds a GraphStaticPage field with a matching getter and setter, and its build() returns the same instance. The page type the graph code works with is GraphNhlPage, so the response's signature is out of step with it. I'm changing the type rather than adding a conversion from GraphNhlPage to GraphStaticPage. A converter would duplicate the model and could drift. The field, getter, setter and interface method keep their names, so the "staticPage" JSON key the interface documents should probably stay the same.

The interface and the implementation have to change together, or the override no longer compiles. Every caller of setStaticPage and every consumer of getStaticPage needs a look, to confirm it now passes or expects GraphNhlPage. I should also check whether GraphStaticPage is still used anywhere. A serialization test should pin down that the output is still under "staticPage" and that the fields GraphNhlPage serializes appear as expected.